Top-level menu items in the generated menu have their link and status mixed up. The status text ends up wrapped in a top.main.location navigation call, and the link goes out as plain text. Clicking a top-level entry should navigate the main frame to the item's link, the same way deeper levels already behave, and the status should appear as plain text.

In the loop over `items`, each top-level `MenuItem` fills `miLink` and `miStatus`. At present `miLink` gets the raw `getLink()` value. `miStatus` gets `getStatus()` wrapped in "javascript:top.main.location='…'". The comment says these go into the same slots as the deeper levels, but the wrapping is on the wrong field. So the browser is asked to navigate to the status text, and the real link sits unwrapped in the link slot. The fix is to swap the two. `miLink` becomes the `top.main.location` wrapper around `getLink()`, and `miStatus` becomes the plain `getStatus()`. The blank checks through `NullFormatter.isBlank` stay, giving empty strings.

I'm not changing the output slot order, because the deeper levels probably already expect link then status. It is better to correct the values than to reorder the template. Tests should render a menu with one top-level item that has both a link and a status. They should check that the link appears inside the location call, that the status appears unwrapped, and that a blank link or status yields an empty string rather than an empty wrapper.